Forum posts exist only as plain data objects, so they cannot be stored in the app's local database the way the other records are. They should be kept in their own table, keyed by post id, so they survive restarts and can be queried and observed.

Right now ForumPostEntity is a plain Kotlin data class. Nothing marks it as a table, so Room cannot store it. Its id defaults to "FRM-" plus the first eight characters of a random UUID, uppercased, and that string already works as a natural unique key. I am turning most of the data-layer entities into Room tables in one pass. Each gets an @Entity with a snake_case table name and @PrimaryKey on an existing field. For this class that means "forum_posts", with the generated id as the key. I keep the default id unchanged, because a String key with a default is what the rest of the code already expects, and an auto-generated integer would break that. The trade-off is that the eight-character suffix can collide. That is probably rare, but a second post would clash on the same key, and the outcome depends on the DAO's conflict strategy.

The class also has to be listed in the database's entities, and the schema version and migrations need a look. Every field type must be one Room can store or convert, so the remaining fields need checking as well. A test should insert a post and read it back by id, confirm a stored post comes back through its id, and confirm that observing the table emits again after an insert.